The SSO library's view model factory cannot create view models for the sign-in screen or the "more details" registration screen. Its `else` branch throws "Unknown SSO view model" for any class it does not know. The dependency graph also has no way to supply what those screens need. That covers credential, code and JWT authentication, resending the guardian email, registration, and loading, updating and validating the registration form. These screens need to be creatable through the same shared factory as the other SSO screens, with their saved state handed in, so that host apps can show login and the extra-details step.

Today `createSsoViewModel` maps each known class to a constructor call. It pulls dependencies from the `SsoGraph` interface through the `provideX()` functions, and for `ResetPasswordViewModel` it also passes the `SavedStateHandle`. Anything not listed falls into the `else` branch and throws `IllegalArgumentException`. `LoginViewModel` and `MoreDetailsViewModel` are not listed, so requesting either fails at runtime. The graph also exposes no auth-with-credentials, code or JWT use cases, and no register or form use cases. So even a new branch would have nothing to call.

I'll follow the existing pattern instead of building another factory or letting screens construct view models by hand. That means adding accessors to `SsoGraph` for `AuthWithCredentialsUseCase`, `AuthWithCodeUseCase`, `AuthWithJwtUseCase`, `ResendGuardianEmailUseCase`, `RegisterUseCase`, `GetFormUseCase`, `UpdateFormUseCase` and `ValidateFormUseCase`, then adding the two `when` branches. The form accessor is named `provideGetFormFieldsUseCase` even though it returns `GetFormUseCase`. That mismatch is a bit unclear, but it is the name the branch will call, so it has to match. Keeping everything on the one interface means whatever implements `ssoGraph` stays the single place that wires concrete instances.

`LoginViewModel` also reuses dependencies the graph probably already provides for other screens: the logging service, the email validator, `provideResendVerifyEmailUseCase()` and `provideClearCacheUseCase()`. I need to check that these accessors exist with those exact names. Neither is declared in the part of `SsoGraph` I'm changing. Both view models take the `SavedStateHandle` last, as `ResetPasswordViewModel` does. That matters for login because `LoginState.Form` is `Parcelable` and lives in the saved state under "KEY_LOGIN_STATE". The screen arguments seed the first value there, so the handle has to be the one built from those arguments and not a fresh one.

The argument order in each branch must match the constructors. Several parameters are use-case types that could be confused if two of them ever shared a supertype. I'll check the constructor signatures of both new view models against the order I pass: logging, email validator, credentials, code, JWT, resend-verify, resend-guardian, clear-cache, handle for login; logging, register, get-form, update-form, validate-form, handle for more details.

Adding abstract functions to `SsoGraph` breaks every implementation until it provides them. That includes the real graph and probably any test fakes. All of them need the eight new accessors, backed by concrete use cases. Those use case classes must exist in the `auth`, `account` and `form` packages named in the imports.

Tests should pin down that `createSsoViewModel` returns a `LoginViewModel` for `LoginViewModel::class.java` and a `MoreDetailsViewModel` for `MoreDetailsViewModel::class.java`, using a fake graph. They should check that the handle passed in is the one the view model uses, for example by seeding a `LoginState.Form` under the login key and seeing it come back. They should also show that an unrelated class still throws the "Unknown SSO view model" exception, and that the existing branches such as `ResetPasswordViewModel` are unaffected.